Outside-facing behaviours of the box are not pinned down. A TCL voice command to jump to an episode (id 97, value 3) while a series plays should play that episode. Choosing the preview on a film that has not been bought should play its free share and then show the "您的试看已结束" prompt. The play-history record should carry the server's copy, including its add time, not just this box's local entry.

The existing outside test starts film f01 through the mgtv broadcast and checks that Mplayer shows "山间小路". Nothing checks what happens after a voice command arrives mid-series, or what happens when a preview runs out. The history test only checks that f01 comes first and that played_time is above zero. That passes even if the record was written locally and never refreshed from the server, which is probably the gap users would notice across devices.

I'm extending these tests rather than adding new ones, because the broadcast helpers, the host driver and texts() are already here. For the episode jump, I start series f09 through the same mgtv broadcast, then send the voicecontrol command with id "97" and value "3". I assert that the player's text contains "星河客栈  第3集", with the two spaces exactly as the player shows them. For the preview, I open NewDetailedPageActivity for f03 and press DPAD_DOWN up to five times until btn_play has focus, since the focus path may vary. Then I press centre and wait for Mplayer. A long DPAD_RIGHT seek pushes playback past the free share. I then poll for a dialog up to twenty times at 500 ms and check its decor view text for "您的试看已结束". I use texts(host.front()) as the failure message so a miss shows which screen was up.

For history, I assert that add_time is not null. A server-side field is the simplest sign that the record was fetched back from the server. This probably needs assertNotNull imported. The player test's check on the channel's 正在播出 line is a related change elsewhere.